A failed inventory query during restore should be reported to native code as a restore failure. Today the null inventory that comes with a failed query is dereferenced. Tests also have no way to make the fake billing account fail an inventory query, so this path cannot be checked.

BillingAccountForTests is a static front over the fake IabHelper's state. Under IabHelper.sLock it can set sPaid, add to sOwned, queue consumption failures in sConsumeFailures and reset everything. Nothing lets a test make a restore or product query fail. On the production side, RestorePurchaseRequestDelegate calls inv.getAllPurchases() unconditionally. When the query fails and inv is null, that call throws before restoreRequestFinished can report the failure. I'll guard it so null is passed on and the manager decides from result. I still need to check that restoreRequestFinished accepts a null array on the failure path.

For the test hook I'm mirroring the consumption-failure queue rather than adding a boolean. Each queued response fails exactly one query, whether it is a restore or a product query, and several can be queued in order. The fake IabHelper needs a matching sInventoryFailures list that its query path consults. reset() must clear that list so one test's queued failures do not leak into the next. The test queues SERVICE_UNAVAILABLE, restores, and expects the native calls to start with restorePurchasesQueryFailed(.